The product parameters screen casts each item it pulls from the product response's parameter list to `ProductResponse.Param`. That cast only exists because the list was untyped. The list should be typed properly, so the loop can read parameters without a cast and the compiler checks the element type.

In `ParamsFragment`, the view is built by looping over `activity.getProductResponse().getParams()`. Each element is cast explicitly to `ProductResponse.Param`, and its key is then read to fill the inflated `include_param` layout. A cast like that probably means `getParams()` returns a raw `List` or a `List` of `Object`. The cast is a symptom of that weak typing. If the list ever held something else, it would fail at runtime with no compile-time warning.

The better fix is to give the getter on `ProductResponse` the return type `List<ProductResponse.Param>` and type its backing field the same way. Keeping or adding casts only hides the problem. Once the getter is generic, the cast here is redundant and can go. The loop bounds, the `size() != 0` guard and the view inflation stay exactly as they are.

Other callers of `getParams()` probably cast the same way, and I need to look for them and tidy them too. I also need to confirm that the JSON deserializer still fills the generic field with `Param` instances and not generic maps. A test should parse a sample product response and check that every element of `getParams()` is a `Param` with the expected key.